Room role checks are written as bare integers throughout the app: 20, 25, 35 and 40 appear in the room entry screen, the studio fragment, the admin screen and the KTV base activity. A reader has to know what each number means, and the meanings drift between comments and code. Please make these checks read by role name and keep behaviour identical, so that picking the fragment for a role or gating a feature on a role can be understood and changed without error.

In RoomMainActivity, the `when (info.roleType)` picks the fragment to load. Values 5, 10, 15 and 40 load the admin fragment, 20 loads the host fragment, 25 the judge fragment and 35 the audience fragment. The Chinese comments beside each branch (管理员, 主持, 评委, 观众) carry the meaning, and the same numbers come back in StudioFragment's role gates, AdminActivity's admin toggle and BaseKtvActivity's comment adapter. I'll use the named role constants MANAGER, HOST, JUDGE and NORMAL from com.dordelio.ttmic.http, which I'm importing in each of these files. They need not be compile-time Int constants to stand as `when` branch labels, since Kotlin accepts any expression there. MANAGER must equal 40, HOST 20, JUDGE 25 and NORMAL 35, or routing changes without anyone noticing, so I need to confirm those values where they're declared.

I'm leaving 5, 10 and 15 as literals in the admin branch. I don't have names for them, and inventing ones I can't justify would be worse than leaving the numbers. Roles that match no branch still fall through exactly as before. This isn't a redesign into an enum: roleType comes over the wire as an Int, and named Int constants keep the network model unchanged. A useful test feeds each of the values 5, 10, 15, 20, 25, 35 and 40 into the fragment selection and checks which fragment class it gets. A second test checks the constant values themselves.